The chat text view, along with many other UI classes, still depends on the app's own copies of the density helper, the logger and the drawable loader, even though the shared x51app framework and the common logging module now provide these. Keeping two sets of helpers means conversions and logging can drift apart between modules. The chat item view should use the shared framework's density conversion, logging and drawable utilities, so icon offsets, icon sizes and badge text sizes look exactly as they do today on every screen density.

This view builds chat lines with inline icons. It converts dp values to pixels through the app-local `DensityUtil.dip2px` when it sizes public-notice icons to 16dp and sets the badge paint to 12dp text. It makes the most calls in `getIconOffset`, where each icon family has its own vertical nudge: 3dp for guard and wealth icons, 2dp for admin and anchor marks, 1dp for the notice icon, and fractional values such as 3.8dp, 4.8dp and 2.8dp for tail lights, trophies, nobility badges and suffix markers. It also imports the local `Logger2` and `DrawableLoader`.

The need is consolidation, not a visible bug. The shared framework has its own `DensityUtil` with `dpToPx`, the logger lives in `app.log`, and drawable loading is in the framework's `DrawableUtils`. While this class keeps the local helpers, the app-local versions cannot be retired, and two conversion routines could end up rounding differently. So I point the imports at the shared classes and rename each conversion call to `dpToPx`. The same move goes through the sibling views: the program list, the World Cup result layer, the public chat view and the Kotlin year-activity reward item, where the old name was `dp2px`.

I could keep a thin local `DensityUtil` that forwards to the framework and leave every call site alone. That would hide the migration and leave a class nobody should use. Switching each call site directly is mechanical and makes the dependency on the framework explicit, so I prefer it. I keep the logic in `getIconOffset` as it is. The branch order, the flag checks (`submarineTailLight`, `vipEnterImgBound`, `rollText`, `privateChat`, `hasSuffixMarker`), and the final sign flip described in the trailing comment all stay. Only the conversion function changes.

The edge cases are about argument types and rounding. The calls pass both int literals and floats like 3.8F, so the framework's `dpToPx` has to accept a float, with ints widening, and return an int that `setBounds`, `setTextSize` and offset math can use. I still need to check that the new function rounds the way `dip2px` did, probably adding 0.5 before truncating. If it truncates instead, 3.8dp at some densities would move icons by a pixel. The negative case in `rollText` negates the converted value, so rounding of the positive value is what matters. Other call sites also read `DensityUtil.screenHeight`, so the framework class must expose the same field. That one needs checking, not assuming.

Other things need to follow. Any remaining uses of `DrawableLoader` in these files have to resolve once the import changes. In the reward item, `DrawableLoader.getInstance()` is still referenced, and I have to confirm how that compiles or update it. The local `DensityUtil`, `Logger2` and `ClickUtil` can be removed only after every file in the project has moved over, so I should search for leftover imports before deleting anything. `Logger2` call signatures in `app.log` must match the existing ones.

A test should fix the conversion values at known densities: 3dp gives 9px at density 3, 16dp gives 48px, and fractional inputs like 3.8 and 2.8 should give the same integers the old helper gave. For `getIconOffset`, a small check per icon family that compares the returned offset against the old values at one or two densities, including the flipped sign, would catch any drift from the switch.